The shared media-detail binding exposes most of its views under positional names such as textView17, view4 or recyclerView3. Nobody can tell from the name which view is the stock count, the goods title or the on-shelf toggle, so the ring goods detail binding that builds on it is hard to read and easy to wire wrong. It already expects to reach these views by what they are (for example the stock state button, stock count text and goods title text). Each view the detail screen uses should have a name that says its role, with every field still holding the same view as today.

Right now MediaDetailBinding takes a long list of views in its constructor and stores most of them in public final fields named after their position: textView2 through textView33, view1 through view7, imageView2 and imageView3, recyclerView3 through recyclerView5. A few of these mappings are not one-to-one. The textView33 field is filled from the textView33b argument, while the earlier textView33 argument is dropped. textView29 and textView30 come from near the tail of the argument list. textView13DiscountViewFileExtract is skipped. Inline comments record each of these quirks.

RingGoodsDetailBinding extends this class and reads and writes these fields by name. It sets the background of the stock state button, colours the stock count text, applies a fake bold span to the goods title, and builds the sales label from the sales volume text. With positional names, every such line forces a lookup of which textViewN is which, and that lookup is how views get mixed up. So I want each field to carry its role: secondClickText, backgroundToggleText, inStockButton, the click areas for the groups and photos, imagesRecycler, ringItemsRecycler, videosRecycler, and the run of attribute texts from neckFlowerText through goodsTitleText.

I rename only the fields and leave the constructor parameter names alone. The parameters describe argument positions, and the existing comments about ordering depend on those names. The comment about textView29 and textView30 coming from between textView44 and textView46 only makes sense if the parameters keep their positional names. Each assignment then reads as role equals position, which makes the mapping easy to check against the argument order. I keep the odd cases exact. goodsTitleText is assigned from textView33b, not textView33, and I update that comment so it names the new field. singlePriceTextView takes textView32 and salesVolumeText takes textView31, as before.

Fields whose role I am not sure of stay as they are: textView1, textView3, textView4, textView10, textView15, imageView1, recyclerView1, recyclerView2 and view8. Guessing a name for those would be worse than a neutral one. The playerView, livePlayerView, categoryVideoPlay and liveRoot assignments are untouched.

Every access to the old names has to move to the new ones. RingGoodsDetailBinding is the obvious user, and any other subclass or caller that touches textViewN or viewN on this binding still needs a look. Along the same lines, the subclass's bind logic reads viewModel.isOnShelf, viewModel.detailImages and viewModel.isFirstVideo as plain fields, so those properties on RingDetailsViewModel need @JvmField to be visible from Java that way. It also calls AppConfig.verticalLayout(), which has to exist. A few helper calls in that subclass also switch to CommonUtils.appendResourceString and AppCompatResources.getDrawable so the bind code reads consistently.

A test should build the binding with distinct view instances and check identity for each renamed field against the argument at its position. The critical cases are goodsTitleText holding the textView33b argument rather than textView33, stockCountText and chooseGoodsTypeText holding textView29 and textView30, and salesVolumeText and singlePriceTextView holding textView31 and textView32. It should also confirm that the unrenamed fields still point at the same views as before.